Several device test classes each repeat the same setup before they can do their real work: start a fresh process, grant a set of runtime permissions, set up the stub Bluetooth adapter, then log in as the first user by mobile OTP. Two login tests also copy the steps for filling in and sending the OTP request. Any change to the login flow or to device setup has to be made in every copy. The goal is to write each setup sequence once, so each test states only what differs, mainly which permissions it needs, and the test behaviour stays the same.

Right now `otpLogin` does two things in one method. It fills in the OTP fetch fragment: company, then either an email or a country code plus phone number depending on whether the input contains "@". It taps send and waits for the OTP input fragment. It then types the stubbed OTP, taps login and waits for the PIN fragment. `otpCanBeResentAfterTheTimer` and `wrongOtpAndMismatchedPinAreRefused` need to stop at the OTP input screen, so each one re-does the fetch steps by hand: customer_edit, the ccp set to 91, users_choice_for_login, then otp_send. Outside this class, the `@Before` methods of the Shipment, Sbm, Dfu and Bike tests each call `Screens.freshProcess()`, grant permissions on the application shadow, call `Radio.adapter` and then `LoginTest.loginByMobile("acme", "9876543210", 91, "123456")`. GatewayTest runs the fresh process and the login without any permissions.

I'll split `otpLogin` where the OTP input fragment appears. The first half becomes `requestOtp`, which returns the input view. `otpLogin` then calls it and carries on as before. The two tests call `requestOtp` directly. One thing changes for them: they now go through the "@" check instead of always setting the country code. Their input is a phone number, so they still take the phone branch, and the end result should be the same. `requestOtp` throws no checked exception, since nothing in the fetch half needs to.

For the shared setup I'll add `loggedIn(String... permissions)`. It runs the fresh process, grants the permissions, sets up the radio adapter and logs in with the fixed first user. The other option would be a JUnit rule or base class. That would push an inheritance structure onto test classes whose `@Before` methods each do different extra work, such as resetting the stub first, enabling features, or creating a device. A plain static helper in `LoginTest`, next to `loginByMobile`, keeps each caller's order under its own control. `loginByMobile` stays as it is for tests that need a different user.

Edge cases: GatewayTest calls it with no permissions. Granting an empty array should do nothing, but it will now also set up the radio adapter, which it did not before. That should be harmless, but it is worth keeping in mind. SbmTest currently creates `Sbm` and holds the key fob before logging in. Moving the login ahead of that changes the order, so I need to check that the fob doesn't have to exist while login runs. BikeTest sets the BLE system feature and the GPS provider before logging in; those stay first, and the fresh process, permission grant and radio setup now move after them along with the login line. Inside the helper I'll name the adapter setup `stubs.Radio` in full, since this class may not import it. Callers that no longer use `Radio`, `shadowOf` or `RuntimeEnvironment` may be left with unused imports, which need a look.

There's no new behaviour to test here; the existing suites are the check. Every affected class should pass as it did before: the resend timer test still finds the resend button hidden until 121 seconds go by, the wrong-OTP test is still refused, and each device test still reaches MainActivity with its permissions granted. While I'm in ShipmentTest, I'll add a case that points the server address at "offline.example", launches CreateShipment, and expects a toast that names that host.